Several account flows need to act only once a save has gone through, and today they cannot. Pausing the account from the u07 footer should save the setting and then go back. The u05 rows edit the notification switches as a plain map, but the settings save only accepts the fixed switch object, so those edits cannot be saved. The voice prompt screen (r01) and other profile screens also need to start account jobs and to reload the account before continuing. Settings saves should accept any switch map and report success so that screens can move on.

Right now `dispatch` in `ScreenState` takes the current profile, runs the update on `profile.counts.value`, and casts the result to `ToggleState`. It builds the PATCH body from the five named fields plus `extras`, then launches `saveSettings` without any follow-up. If the profile is null it returns early. Nothing tells the caller when the save has succeeded, so a screen like u07 has no point at which to dismiss. The cast also rejects the map that the u05 rows produce.

I'll move the body into a method that takes an optional `Function0` onDone and have `dispatch` call it with null, so current callers behave the same. `saveSettings` gets an onDone parameter and invokes it only after the updated user is stored, inside the try. A `RequestException` therefore shows the error and never runs the callback. Any other caller of `saveSettings` has to pass the new argument; the u07 footer will pass `dismiss.primaryAction`. The body will copy every map entry instead of naming fields. This assumes `ToggleState` is itself a `Map` whose entries include matches, messages, plans, preview, news and the extras. I still need to check that, because a missing key would silently drop a switch from the PATCH. Keys are cast to `String`, so a non-string key would throw.

Other screens should reach the store through interfaces rather than through the concrete class, so `ScreenState` will implement `ProfileModel` and `RecorderCallback`. `launchTask` runs a given job on the store's scope. `submit` reloads the account through `reloadAccount`, passes the refreshed `profile` to the setter, and then runs the action. Because `userJob` only calls onDone on success, a failed reload skips both the setter and the action. I'm probably fine reading `stateFlow.getValue().profile` right after the user update, but I should confirm that profile is derived from user. `UploadTask` still casts its model back to `ScreenState`, which is acceptable for now.

Tests should pin down five things. A `ToggleState` update must produce the same JSON keys and values as before. A plain map from u05 must save each entry it contains. onDone must fire after a successful PATCH and not after a failure, and a null profile must launch no save and never call onDone. For `submit`, the setter must receive the reloaded profile before the action runs, and neither should run if the reload fails.